Callers that build lists on VerticalListLayout all override different method names for the same job: layout id, item binding and click listener. We want one consistent adapter contract, so every list screen, including this sort filter, compiles against the shared widget and behaves the same.

This sort list builds an anonymous VerticalListLayout.Adapter over either getFilterVisitMethod() or getFilterVisitType(), depending on type. Today it overrides getLayoutRes() and bindItem(index, view, item), and it attaches a SortItemSelectListener through setSelectListener. Other screens use layoutRes, getItemLayoutId, ItemAdapter, setItemCallback and setItemListener for the same ideas. The shared widget now has one Adapter with abstract getLayoutId() and bindView(position, view, item), and it takes its listener through setOnItemClickListener with OnItemClickListener. So this file has to use those names. bindItem is now a final, package-private method on the widget that wraps the click wiring, so keeping that name here would not override anything.

I rename the two overrides and the listener call and leave the binding body as it is. SortItemSelectListener must implement OnItemClickListener and onItemClick, so it changes along with this file. One behaviour shift to pin down in a test: the adapter copies its list, and a click should invoke chooseNameCallBack with the tapped bean. If vertical_list_sort is missing, the safe call still makes this a silent no-op.